On the record tab, the header button reads "年历" (year calendar) when today is selected, but tapping it only hides the lunar date instead of opening the year view. The lunar toggle also goes through a global message rather than acting on the header's own lunar text. Tapping "年历" should open the year calendar, and toggling lunar should show or hide the lunar line in place. The today check and the sync call should match the rest of the record tab.

Right now the header decides "today" with isSameDay(LocalDate.now(), calendar). On today it labels tvCurrentDay "年历" but wires it to hideLunar, which calls UiMessages.setLunarShown(false). On any other day it shows "回今天" and goes back to today. showLunar likewise calls UiMessages.setLunarShown(true). So the label promises a year calendar and delivers a lunar toggle. The lunar state also lives in a global flag instead of on binding.tvLunar, which the binding already holds. My plan is to make the today branch call Navigator.openYears() through an openYears handler that replaces hideLunar. showLunar should flip tvLunar between VISIBLE and GONE directly, so nothing outside the fragment has to track that state.

For the today test I want the same source the waiting-record card uses. WaitingRecordView compares eb.getToday() with eb.getSelectedDate() on the RecordTabCallback, so the header should compare calendar == getToday(). Otherwise the two could disagree around midnight or under a different date source. The refresh path also moves from SyncRepository.sync to RecordApi.sync with the same success and failure callbacks. I still need to check that RecordApi exposes that signature. A Robolectric test should pin down three things: "年历" shows on launch, tapping yesterday's cell switches the button to "回今天", and yesterday's quick record shows its card and scheme colour.